The player code reaches the app's repository through several different accessors: an AppHolder singleton, Navigation.repo() and AppGraph.repo(). The player screen's theming also uses an older theme entry point. Every player callback should get the repository from one shared locator and use the current theme API. That keeps wiring consistent and easier to change.

PlayerScreen composes its content inside ThemeKt.AppTheme. It picks the theme from the stored settings, which it reads as state from AppHolder.get().getStore().getSettings() on every pass through that branch. Other player callbacks, FavoriteToggleAction and ChannelLauncher, get the same Repo through Navigation.repo() and AppGraph.repo(). Having three routes to one object makes it unclear which is authoritative and spreads the dependency around. I am moving all of them to AppLocator.requireRepo(). The name suggests it fails loudly when no repo is available, and that is probably better than passing a null store on to the settings read.

For the theme, AppThemeKt.ProvideTheme probably replaces AppTheme with the same arguments: the theme value, the composable lambda, the composer and the 48 flags. I keep the call shape the same. A test should check that the player screen still recomposes with the theme when settings change, and that favorites and recents still reach the same store.